The intro screen crashes with a null pointer error when the returned config has no "introImgInfo" object. The asset copy check also opens an asset stream twice without closing either one, which leaks file handles. Startup should go on without a crash when the intro image info is missing, and the size check should not leak streams.

When the config is processed, `returnConfig.optJSONObject("introImgInfo")` can return null. The code calls `optString("imgPath")` on the result anyway, so a config without that key throws. I'll guard against null and fall back to an empty string. That value is then logged and stored under "INTRO_IMAGE_URL" as before. An empty value seems the natural "no image" state, but I still need to check that whoever reads INTRO_IMAGE_URL treats an empty string sensibly.

In the DO_JSON_COPY branch with no forced copy, `getAssets().open(path).available()` runs once in the condition and again in the log line. Each call opens a new stream that is never closed. I'll open the stream once, read `available()` into a local, close it in a finally block, and use that value for both the comparison and the log. Wrapping it in a helper could also work, but the single local keeps the change small. The copy condition itself stays the same.

A test should feed in a config without introImgInfo and expect no crash and an empty stored URL. It should also check that a size mismatch still triggers `copyAssetFile`.